Imported pictures, such as panoramas shown in the image import dialog with a marker drawn over them, are drawn in whatever pixel layout they were loaded with. Repaints can be slow on large images. They should draw quickly on screen, and code running without a display must keep working.

Today a BufferedImage read from a file is used as it comes, and its pixel layout may not match the screen's. Every time it is drawn, for instance when ImageViewer scales it to fit and paints markers on top, Java2D probably converts the pixels. That conversion is the cost I want to pay only once. The Checks utility class already holds small static helpers, so I'm adding one there. It asks the default screen device's GraphicsConfiguration for a compatible image of the same width, height and transparency. It draws the source into that image once and returns the copy.

For edge cases, a null image is passed through unchanged. When GraphicsEnvironment.isHeadless() is true, the image is returned as-is, because there is no screen to query and headless tests must not fail. I keep the original transparency so alpha in a PNG survives. Callers that load pictures for display still need a look so they use this. A test should check that null and headless calls return the very same instance, and that a non-headless copy keeps the size and transparency.